In the user center screen, the feed ad can stay hidden for good after the view is destroyed. This happens when a pending timer callback that would have turned it back on gets dropped. Also, after state restore, the interstitial (dialog) ad comes back enabled even when its saved gap is negative, which should mean it is off. Both flags should come back correctly for the next view.

When the view is torn down, the fragment calls timerHandler.removeCallbacksAndMessages(null), which throws away every pending re-enable callback. If feedAdShow was set to false while waiting for its gap to pass, the callback that would set it back to true never runs. The fragment instance, and so the false value, probably lives on into the next view, so the feed ad stays suppressed. Since the callback is cancelled right there, the simplest fix is to reset feedAdShow to true in the same teardown path, after the handler is cleared. That matches what the callback would have done anyway. I leave dialogAdShow alone there, because its rules differ.

On restore, onSaveInstanceState stores only the gaps and codes, not the show flags, so the flags restart at their defaults of true. In the onCreateView restore branch, a negative dialogAdGapTime should turn the interstitial off, so I set dialogAdShow to false in that case. I don't know whether the arguments branch already handles a negative gap; that still needs a look so both paths agree. The save comment should say this. Tests should check that feedAdShow is true after the view is destroyed with a pending callback, and that restoring with a negative dialog gap leaves dialogAdShow false, while zero or a positive gap leaves it true.